When two staff members open the same student interview (face-to-face consultation) record, and one of them saves changes, the other can still delete the record from their older, now out-of-date screen. That silently discards the first person's work. Deleting from a stale read should be refused as an exclusive-control conflict, the same way other screens are expected to behave.

Today, SyusMotuAppService.deleteSyusMotu takes the bean carrying the SMendn that was read earlier and removes the interview record together with its SMndny detail rows. The existing test only checks the happy path: after the delete, findMendn returns null and findMndnyList is empty. Nothing checks that the SMendn handed to delete is still the current version. So a delete built from an older read succeeds even after someone else has updated the record in between. The fix probably belongs in the service or DAO delete path, which should compare the version held by the caller with the stored one. I still need to look at how the entity's version or timestamp is mapped before deciding exactly where the check goes.

The same gap exists in the related job-offer and activity-report services, so each of those test classes gets a matching case. The test has to recreate the race directly. It creates a record, reads it once into an "older" bean, then reads it again and saves through updateSyusMotu so the stored version moves ahead. It then calls deleteSyusMotu with the older bean and expects StaleObjectStateException from the framework's data package. Using the framework's own exception, rather than a Hibernate-specific one, keeps the test tied to the application contract.